The metro screens are full of casts that no longer do anything. Every view lookup through findViewById is wrapped in an explicit cast to the widget type. Results from the shared ArrayList helpers are cast back to ArrayList. A few time strings are put into a temporary variable and then reassigned straight away. The IDE flags these as redundant, and they hide the real logic. The wanted outcome is that these spots read cleanly and produce no redundancy warnings, with no change to what any screen shows or does.

In the route list content, checkLineLayout and setDefaultAdViewHolder each fetch topLineLayout and bottomLineLayout with findViewById and cast the result to RelativeLayout. The setup code also casts the result of JieArrayListTools.arrayToList on the "=>"-split route data to ArrayList<String>. Recent Android SDKs declare findViewById as generic, so the target type is inferred from the assignment and the casts are dead weight. For the list helper, the compiler and IDE treat the cast as redundant. That suggests arrayToList, and orderByKeyList in the station DAO, already hand back an ArrayList, so the assignment compiles without the cast. I should confirm their return types before relying on that. I'm not changing any behaviour, only dropping the noise.

The same pattern appears in the timetable list, station detail and route content classes, so I'll clean those up together to keep things consistent. A few nearby spots get the same tidy-up. In the New Taipei DAO, the callback casts data to a HashMap only to pass it straight on, so it can forward data unchanged. In the route timetable list, departureTime and the travel-time string are each assigned and then immediately reassigned, and that can become a single expression. The "00" hour check still overrides time afterwards, so the "40分" case is unaffected. I'm not changing the helpers themselves, only how callers use them.

There is no new behaviour to test. The checks are that everything compiles and the IDE warnings are gone. Beyond that, the route list should still show one row per segment. The connector lines should still be hidden on ad rows. Durations should still render as "01小時25分", or just "40分" when the hour is "00".